Code values and reason codes need to be usable wherever the POS expects a generic code, for example in sorted pick lists. Today code values have no defined ordering against other codes. They should order by sort order, and where sort orders are equal, by code.

CodeValueModel extends AbstractDataModelImpl and implements ICodeValue. It already has getters and setters such as getImageUrl and setHidden, plus getSortOrder and getCode, but it has no compareTo against dtv.util.ICodeInterface. Since ICodeInterface is apparently comparable, the model can't be ranked with other codes until it supplies one. ReasonCodeModel needs the same work, plus a getCode that returns REASON_CODE. DefaultCodeImpl in the POS compares only on sort order. I want the data models to use a deterministic tie-break so that equal sort orders don't give an unstable order.

I compare sort orders with Integer.compare and fall back to the code compared as a string. I wrap both codes in String.valueOf so that a null code compares as "null" instead of throwing. That is a little odd, but a null code never makes it fail. Because both models use the same rule, mixed lists sort consistently.

I still need to check whether ICodeValue already extends ICodeInterface, or whether that interface has to change too. Tests should cover these cases: a lower sort order comes first, equal sort orders fall back to code order, and a null code does not throw.